Confirming picked items on a pick list does not work yet. The persistence layer for pick list line locations fails with "not written yet" both when asked for the items to confirm and when asked whether a pick list holds only non-unique stock. The confirmation screen needs every location of the list's lines together with the product, size and quality grade being picked, grouped so the picker can work through them. It also needs, optionally, only the locations with something still left to pick. Until both work, picking cannot be confirmed at all.

Right now both getCollectionForConfirmPickedItems(pickListID, flag) and isPickListNonUnique(pickListID) just throw UnsupportedOperationException. Anything in the business layer that confirms a pick list fails as soon as it reaches either one. Nothing needs redesigning. The two methods have to answer from the database the way the surrounding delegates already do.

For the confirm collection, a PickListLineLocation alone is not enough. The caller wants each location wrapped in a ConfirmPickedItems that also carries its PickListLine, whether the item is unique, and the Product, SizeDefinition and QualityGrade it stands for. Those last three are not on the location or the line. The line points to a STOCKRESERVATIONPERGRADE, which carries the grade and points to a STOCKDEFINITIONPERITEM holding the product and size. I'll join those four tables in one statement rather than load each line and reservation separately, which would mean a query per row. I'll select the location columns through FIELDS, each prefixed with PLLL. so the existing readDataIntoObject can fill the location. Then I read STOCKTYPE, PRODUCT_ID, SIZEDEFINITION_ID and QUALITYGRADE_ID from the index it hands back. The product, size and grade become ID-only objects, which is probably all the screen needs for grouping. The line is built from the location's pick list line ID, or 0 if there is none, and given its stock type. Anything other than stock type 1 counts as unique.

The ordering matters because it is the grouping the screen relies on. The rows go by product, then size, then grade, with the location ID as a stable tiebreaker. The flag means "only open". When it is set, I add a filter that keeps only rows where NVL(QTYPICKED, 0) < NVL(QTYTOPICK, 0), so nulls count as zero on both sides. Errors go through ExceptionHandlerServer.handle, and the statement and result set are closed in finally with DbUtils.close, the same pattern the other delegates use.

For isPickListNonUnique, SqlHelper.queryLong keeps it to two counts and avoids another hand-written statement. The list must have at least one line, and none of its lines may have NVL(STOCKTYPE, 1) <> 1. So a missing stock type is read as non-unique, and an empty pick list is not reported as non-unique. That emptiness guard is deliberate, so that an empty list doesn't count as "all non-unique" just because there are no lines to check. The sibling check areAllLinesCountedWithPickedZeroQty, being filled in alongside this in the line delegate, uses the same two-count shape. Keeping the two consistent is worth it.

The imports grow to include QualityGrade, Product, SizeDefinition and SqlHelper. I'm not changing the interface signatures, so the callers should need nothing new. Still, I want to look at how the business layer reads isUnique and the grouping, to be sure it matches stock type 1 meaning non-unique.

Tests should cover several cases. With the flag on, a fully picked location drops out, and with it off the location stays. Rows come back ordered by product, size, grade and location. A line of stock type 1 yields a non-unique item and types 2 or 3 yield unique ones. Product, size and grade IDs should come through from the reservation joins. For isPickListNonUnique, test an empty list (false), an all-type-1 list (true), a list with one unique line (false), and a list whose stock type is null (true).